The binding classes override their draw-the-bindings method under the opaque name c(). That hides what the method does, and the comments in the message bindings point at c() as well. The method and every reference to it should read as executeBindings(), across all binding implementations.

In OpenChannelUserMessageBindingImpl, c() copies and clears mDirtyFlags under the lock and then draws. invalidateAll() sets the flags to 0x8. The message setter ORs in 0x1, notifies, and calls super.i() to schedule a rebind. The comments in both invalidateAll() and the setter refer to c(), so anyone reading them has to already know that c() is the drawing pass. I want to rename the override to executeBindings() and change those comments to use the same name.

Because each class marks it with @Override, the rename has to match the declaration in the shared base class. That base declaration, and every caller of c(), probably has to change at the same time, or the build fails. The sibling binding implementations (MyUserMessageBindingImpl, OgTagBindingImpl, SearchBarBindingImpl and the rest) all override the same method, so they move together. I am leaving i() alone for now, since it is a separate cleanup. A test should confirm that a setter followed by the scheduled pass still redraws, and that invalidateAll() still triggers a full redraw.